The cube-building setup in MeshJobsTest is slow and repetitive. For each of the 12 edges and 6 faces it calls the line and ruled helpers, which probably re-open the same dialog and re-set the point count every time. The setup should build the same cube more directly, so the test runs faster and reads clearly.

Right now the setup loops over 12 edge pairs and calls line(e[0], e[1], n) for each. Then it loops f from 0 to 5 and calls ruled(2*f+1, 2*f+2, n). These helpers probably navigate the menu path and set n on every call, which repeats work that never changes between iterations. I still need to check what they do exactly, and whether anything else uses them. If nothing else does, they become dead code and should go. I will fetch the GeometryOperation once from path("Geometry","Edge","StraightLine").go and set sLineNumPointValue to n once. Inside the loop I will only set the first and last point text and click sLineOk. Faces work the same way: fetch TwoDOperation from the RuledSurface path once, set ruledSurfNumPointValue, then select "L k" in edgeObjList1 and edgeObjList2 and click ruledSurfOk.

The approach depends on two things. The dialogs must keep the point count after OK is clicked. The lines must be named "L 1" to "L 12" in the order they are created. The tests that use this setup should still see 12 lines and 6 ruled surfaces with the same point counts as before.